The dialog base class exposes several fields that are just different names for the same object: the content group, the close button, the title group and the parent screen each have two or three aliases. Subclasses such as the remove-ads dialog pick names inconsistently (this one uses `contentPanel` and `dialogCloseButton`), which makes the code harder to read and leaves room for the aliases to drift apart. I want every dialog to refer to these shared parts by one consistent name, with no change in layout, listeners or behaviour.

Right now `BaseDialog` declares `closeImageButton`, `closeButton` and `dialogCloseButton`, all commented as the same close button. It also has `container`, `content` and `contentPanel` for the inner bounds group, `titleGroup`, `header` and `titleHeader` for the title group, and `screen` alongside `gameScreen`. In the constructor the inner group is created once and then assigned through `content = contentPanel = container`. The remove-ads dialog sizes itself through `contentPanel`, lays out the description label, the buy button and the price container relative to `contentPanel`'s width and height, adds them all to `contentPanel`, and hooks its dismiss listener onto `dialogCloseButton`.

The aliases are the problem. They add nothing, and each subclass uses whichever name its author grabbed. The word-quiz and how-to-play dialogs follow the same pattern, reaching for `contentPanel`, `dialogCloseButton` and `titleHeader`, and the choice dialog reaches for `contentPanel`. Anyone reading one dialog has to know that three names mean one object. Worse, if any code ever reassigned one alias and not the others, they would silently point at different objects. I want one canonical name per concept: `content`, `closeButton`, `titleGroup` and `screen`. Those names fit the base class comments and are already declared there.

I could keep the aliases and just stop using them, or mark them deprecated. That leaves the base class cluttered and still lets new code pick the wrong name. Deleting the extra fields makes the compiler find every remaining use for me. In this file the change is mechanical: every `contentPanel` becomes `content` and `dialogCloseButton` becomes `closeButton`. The arithmetic stays untouched: the 0.7/0.6 sizing, the 0.8 text width with its font-scale clamp, the 0.3 and 0.6 vertical offsets, and the buy button's Y from `getHeight() * 0.03f`. `screen.game.assets` already uses `screen`, so nothing changes there.

The behaviour only stays identical if every alias really was always the same object. For the content group the constructor guarantees that. For the close button and the title group, the aliases are probably assigned together inside `addCloseButton` and `setTitle`, but I still need to check that nothing anywhere assigned just one of them. If something did, switching to the canonical name could change which object receives listeners or actors. `getHeight()` in the buy-button placement refers to the dialog itself, not the content group, and I leave it as it is.

Beyond this file, every subclass and any outside caller touching `closeImageButton`, `header`, `titleHeader`, `container` or `gameScreen` has to move to the canonical names. That includes the word-quiz dialog's page sizing off `titleHeader` and the how-to-play row layout using `titleHeader` and `dialogCloseButton`. The base class constructor also drops the chained assignment and keeps only `content`. A full build is the first check, because any missed reference becomes a compile error rather than a silent divergence.

For tests, I want the remove-ads dialog to keep its content group at 70% by 60% of the screen. The description label, buy button and price container should stay children of `content` with unchanged positions. Tapping `closeButton` should still fire the dismiss listener. Similar checks on the other dialogs that their children end up in `content` and that close listeners still fire would confirm the rename kept behaviour intact.